Several view holders and views pass bare numbers such as 0, 4 and 8 to setVisibility instead of the named View visibility states. In the vault row holder this covers the upgrade icon, the pending-access badge and the selected mark. Readers have to recall what each number means, and comments exist only to decode them. Visibility calls should say what they mean, and the on-screen behaviour must stay exactly the same.

In VaultRowViewHolder the upgrade icon is shown with 0 when the promotion type equals PromotionType.TeamPromotion.instance and gets 8 otherwise. The pending-access badge layout does the same for PromotionType.PendingAccess.instance. setBadgeVisible toggles selectedMark between 0 and 4. That 4 is INVISIBLE rather than GONE on purpose: it keeps the row width stable whether the row is selected or not. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. These compile to the same ints, so behaviour cannot change. I have to map each literal exactly, and above all keep 4 as INVISIBLE rather than folding it into GONE. View is already used as a type in this class, so it is probably imported already. VaultSelectorMenus needs a new import of android.view.View.

Local constants or a helper would cut the repetition, but the platform constants are the standard names and need nothing new. The same substitution goes into KnownHostsAdapter, OneTimeCodesAdapter, NewConnectionFlowViewImpl, SnippetViewHolder, VaultSelectorMenus and TeamMembersAdapter. In TeamMembersAdapter it also covers the int visibility locals. The comments in NewConnectionFlowViewImpl and SnippetViewHolder that explain "8 is View.GONE" become redundant and can be trimmed later. Since the values are unchanged, no new test is needed. Existing binding tests that check visibility after rebinding a recycled holder should still pass, including the INVISIBLE case for the selected mark.